The API response observers, starting with the one that checks whether an email is already registered, refer to the reactive observer, disposable, Retrofit result wrapper and logger through short, unclear names. Anyone reading or debugging the login and registration flows has to guess what those types are. I want these observers written against the readable RxJava, Retrofit and Timber types, and the same treatment applied to the sibling login, reset-password and resend-OTP observers. Their runtime behaviour must not change: the same broadcasts, Crashlytics keys, UI toggles and log tags.

CheckExistingEmailObserver currently implements g.a.r over retrofit2.adapter.rxjava2.d_2<ApiResponse>. Its subscribe hook takes a g.a.b.c_2, and it logs through l.a.b_2. From how they are used, these are the observer interface, the disposable, the Retrofit result wrapper and the Timber logger. The chained l.a.b_2.a("Retrofit").a(msg) form is a tag followed by a debug call. The two-argument l.a.b_2.a(msg, new Object[0]) is the static debug call. Because the names are unclear, it takes effort to confirm which library call is meant, so I will spell them out as Observer<Result<ApiResponse>>, Disposable, Timber.tag(...).d(...) and Timber.d(...), and import each of them.

I am keeping the scope narrow. The method names a(...) and the accessor chain response.b().b() and response.b().a() stay exactly as they are. Only the types and the logging calls change, so the branching logic is untouched. Renaming the methods to onSubscribe or onNext would be a larger change and could break things. Whether the a(...) overloads line up with what the Observer interface declares still needs a check across the project. I am not going to assume that.

The behaviour to keep is this. A null response returns early. The message code is only looked at on HTTP 200. Only the string "2" broadcasts "email exist" as false, and every other code, including unexpected ones, broadcasts true. Completion shows main_ll, hides register_loading, and logs under the "Retrofit" tag. The Crashlytics identifier, email and last_api_action strings stay identical, because dashboards probably key on them.

The same mapping has to be applied in LoginObserver, ResetPasswordObserver and ResendOtpObserver. LoginObserver also builds its repository from an unclear e.d.a.a.c_2, which becomes MassageRepository. Other files in the Api package probably use the same unclear names and should be swept as well.

A test should pin down the following. A 200 response with code "2" broadcasts false, and codes "1" or any other value broadcast true. A null response or a null inner response triggers no broadcast. A non-200 status does not reach the code branches. Completion toggles the two layouts. A planted Timber tree would confirm that the messages still arrive under the "Retrofit" tag.